The filter bottom sheet setup in ViewAllSpecialistActivity still casts the results of `filterSheet.findViewById` to `RecyclerView` and `CustomTextView`. These casts are redundant and the IDE flags them. The same lookups should read cleanly without the casts, matching the cleanup happening across the other activities. Behaviour must not change.

In `showFilterSheet`, I build a `BottomSheetDialog`, inflate `list_doctor_filter` into it, and then look up `rv_specialities` and `tv_date` with explicit casts. `findViewById` on the dialog is probably the generic form that infers its return type from the assignment target. If so, those casts add nothing except noise and lint warnings. The sibling `showFilterSheet` in ViewAllDoctorListActivity, along with the toolbar lookups elsewhere, is getting the same treatment. Keeping this file in step avoids leaving one stray pattern behind.

I will simply drop the casts and keep the declared types, so the inferred type stays `RecyclerView` and `CustomTextView`. I considered switching these lookups to ButterKnife binding, but these views live in a dialog created on demand, so inline lookups remain the simpler fit. Runtime behaviour is identical. A wrong view type in the layout would still fail at the assignment, as before. Nothing else needs to change. A test only needs to confirm that the filter sheet still opens with its two-column specialty grid and date field.